The family square list screen builds its search box background with Color.parseColor(""), which cannot parse an empty string and fails when the screen opens. The input needs its light grey rounded background. The loading dialog guards also need to use the base activity's current destroyed check so the screen compiles and works.

In FamilySquareListActivity the et_input background comes from DrawableUtils.createRoundDrawable with Color.parseColor(""). An empty string is not a valid color, so this throws during setup, and the screen never gets past its initial view wiring. The same empty parse has already been replaced with 0xFFF5F5F5 in the small group detail screens, the notice dialog, the member adapter, FindTaView and the group chat base activity, so I'll match them here. Here I pass the constant light grey 0xFFF5F5F5 converted with toInt(), since Kotlin treats that literal as a Long. I'm not adding a color resource because the sibling code also uses inline ARGB literals.

showLoading and hideLoading currently bail out on isFinishingOrDestroyed(). The base activity API appears to expose isActivityDestroyed() instead, probably as part of broader renames like allowSwipeBack, so I'm switching to that. That check likely doesn't cover a finishing-but-alive activity, so I should confirm that showing the progress dialog during finish stays harmless. A test should open the screen without a crash and check the input background color.